A ResultTask of kind 0 treats its owner as JSON text and its argument as a cache key, but the constructor only accepts a Futures3? owner. Callers therefore cannot hand it the JSON string it actually needs. The local names (userId, token) also mislead readers about what is being parsed. It should accept the JSON text directly and name things for what they are.

Right now the constructor types owner as Futures3?, yet call() for kind 0 casts owner to String and argument to String. It wraps the string's bytes in a ByteStreams buffer and passes a StreamParser plus the second string to ResultFactory.fromReader. Because of the parameter type, a caller cannot build a kind-0 task with a String owner. The only way to reach that branch is a value that would fail the cast. The owner field is already declared Any?, so the narrow type sits only on the constructor parameter. I'll widen that parameter to Any? rather than add a second constructor or a separate task class. Existing callers that pass a Futures3 still compile unchanged. The else branch probably relies on owner being a Futures3, and I still need to check how it casts it.

I'm also renaming userId to json and token to cacheKey, and updating the charset comment to match. This changes no behaviour. A test should build a kind-0 task from a JSON string and a key and check that call() returns what ResultFactory.fromReader produces for that key. It should also check that a non-zero kind with a Futures3 owner behaves as before.